On the solution screen, the play buttons and the jump-backward and jump-forward buttons crash the app instead of controlling playback. Tapping play, or jumping when the jump is allowed, makes the click handler throw, so the screen cannot be used to listen to a tone. These buttons should drive the same tone player the app's player screen already uses. Play should start it, and an allowed jump should move playback to the new position. The "Cannot jump" toasts should still appear where they do today.

In SoluClickListener, onClick switches on a case number. Cases 1 and 4 are the play buttons, and each is just `throw null` under a comment saying there is no player to control. Cases 2 and 5 jump backward. When `(int) startTime - backwardTime > 0`, they store the new startTime on MainSoluActivity and then throw. Otherwise they show "Cannot jump backward 5 seconds". Cases 3 and 6 do the same for forward under their own condition. Every successful path ends in a crash, because the listener never reaches a media player.

The app already has one tone player, PlayerActivity.mediaPlayer, so I'll reuse it rather than create a second player for this screen. Two players could play over each other and fight over audio. Play becomes `start()` followed by a return. Each successful jump keeps updating soluActivity.startTime as it does now, then calls `seekTo((int) soluActivity.startTime)` and returns. The int cast matches how the existing conditions already truncate startTime. The toast branches stay the same. I'm also leaving the forward condition `(int) startTime + forwardTime <= 0.0d` alone. Its comment says that with 5000 the toast shows, so a forward jump probably never reaches the seek. That needs a look of its own and is not part of removing the crashes.

The main risk is that mediaPlayer is shared state owned by PlayerActivity. If the solution screen opens before PlayerActivity has created or prepared it, or after it has been released, start or seekTo could fail. I still need to check where it is set up and torn down. A test should check three things. Play calls start on the shared player. A backward jump from a startTime above backwardTime seeks to the reduced position and updates startTime. A backward jump that is not allowed shows the toast and neither seeks nor changes startTime. No path in onClick should throw any more.